The home screen's tap actions are not one clear, shared type. The home list, the friend rows and the invite card each need the right actions under their own names. Redrawing the home list or the download progress also restarts the wrong panel. Both need to be right so taps and redraws keep working.

This file still imports app.anim.ScreenActions plus UserProfile, ContextAction, DeviceSupport, AppCommand, Banner and WakeAction. Once the home screen's actions live in app.anim.ScreenActions, I expect the home list to name them as AnimState and the home screen as HomeActions. The friends screen's actions then take the bare name ScreenActions in app.ui4, as an alias for ServerDialogActions. If this file belongs to app.ui4, which I still need to confirm, the explicit app.anim import would shadow that alias, and the friend rows and invite card would get the home type. So I drop it, along with the other imports that probably have no users left. I still need to check each one before deleting it.

Beside this, the restart lambda u_2 has to switch on kind. Kind 19 redraws ServerScreens.Content with the HomeState and app.anim.ScreenActions, kind 10 redraws DownloadProgress, and any other kind falls back to LogPanel. A test should cover three things: a redraw of the home list receives the same state and actions it was first drawn with; the friend rows still get ServerDialogActions; and the six P2 callbacks, from onAvatarClick to onBannerToggle, call openAccount, showReport, openBedrock, openLibrary, openServers and setEcoMode respectively.